Tests that need a logged-in member each set the auth cookie and then write the member id into the "com.torlanix.member" preferences by hand. The same two steps are copied across several test classes. Logging in for a test should be a single step that leaves both pieces of state in place.

Right now `support.logIn(token)` only puts the "auth" cookie into CookieInterceptor's process-wide map. The app's login checks, such as `security.LoginChecker.isLoggedIn()` behind LoginInterceptor, probably read the stored member id instead. So every test that opens a login-gated screen also writes "com.login.member.member.id" into the "com.torlanix.member" shared preferences. That write shows up in CouponDetailActivityTest, CouponProductActivityTest, BrivaNorActionHandlerTest, MemberZoneRowsTest and MemberCardManagerTest, and each copy repeats the preference file name and key literally. If one copy drifts from the others, that test silently runs logged out.

I'll give `logIn` an optional `memberId: Long? = null`. When it is non-null, the helper commits the id to the preferences through `RuntimeEnvironment.getApplication()`. Because the parameter defaults to null, callers that only need the cookie behave exactly as before. I'm not making a separate helper, because the two pieces of state belong together. In CouponDetailActivityTest the `Context` import and the `application` local become unused and go away. MemberCardManagerTest used to write only the id. It now also sets the cookie "tok-9001", which should be harmless. The existing tests already cover the change: member 9001's code coupon should still show, and member 9003's Classic promotion row should still appear.